The parsers and printer classes log an error just before they throw. Today they reach several differently named logger classes from different packages, each with its own call style. I want one logging utility used the same way everywhere, so the logging is consistent and easier to maintain.

In ByteFlagParser, when no state has been parsed, the code builds a DaltaRio10UnknownException, logs it with ErrorLogger.forObject(this).log and a lambda that calls ErrorLogger.describe, and then throws it. Other parsers and printer classes do the same job through other helpers: gf.ErrorLogger, logging.ErrorLogger, log.Logger, diagnostics.ErrorLogger and app.logging.ErrorLogger, with differing factory methods (forObject, loggerFor, forSource, instance). That spread is the problem. I'm moving all of them onto logging.LogUtil, with describe taking the exception as before.

Level is the tricky part. ByteFlagParser used the non-error .log call, so I map it to LogUtil.d and keep it as it was rather than raising it to error. Call sites that used .error map to LogUtil.e. The exception and the throw stay exactly the same, so callers see no difference. The old logger imports in the files I don't touch here still need a look, to make sure nothing else depends on them before they go. A test should confirm that the unset state still throws DaltaRio10UnknownException.